The image-upload response handler in OpenBoxOnect is harder to read than it should be. Its success path sits inside a redundant second check of the response code, nested under an else branch. I want it restructured so the success case comes first and the failure toast comes last. The behaviour must stay exactly the same, so future edits to this callback are less error-prone.

Right now onResponse dismisses the dialog and reads response.body(). If the bean is null or its code is not "01", it toasts "图片上传失败". Otherwise it enters an else block that checks bean.code=="01" again, which can only be true there. Inside that check it decrypts encryptData with AESCrypt, parses an ImgId with Gson, and for front "2", "3" or "4" calls delimgidcard with the old frontId, backId or handid before storing the new imgid. The extra check adds a nesting level and makes a reader wonder whether some case skips both branches. None does.

I'll invert the condition to bean!=null&&bean.code=="01", put the decrypt-and-replace logic in that branch, and move the toast to the else. I'm not using an early return, because the block is short and an if/else keeps both outcomes side by side. Nothing changes functionally. A null body or a non-"01" code still toasts. A front value other than "2", "3" or "4" still does nothing. delimgidcard still receives the previous id before it is overwritten. diaDiss still runs first. A test should check that a null body and a non-"01" code both toast and leave the ids untouched, and that a "01" reply for each side deletes the old id and stores the new one. Separately, in ImgUtils, I'm reading getDrawingCache() once into a local variable instead of calling it twice.